Friend, ignore, report/mute and whisper packets are built with the connection's session id where the packet factory expects the connection's cipher. The three whisper senders also declare a body length that counts one byte for the int they write, though that int takes four. The server reads the client's stream using the declared sizes, so an understated length throws off where the next packet starts, and the whole session goes out of step. These packets should be built with the right connection state and should declare lengths that match what they actually write.

Every sender in this class follows one pattern. It calls PacketFactory.create with a PacketType, a value taken from client.connection, and a constant. It then writes a length prefix, writes the body and hands the packet to client.connection.send. Today the value from the connection is sessionId. The factory's second argument is meant to be the connection's cipher object. The other senders being brought into line use the same field under the name isaacCipher, whether they reach it through client.connection or client.packetWriter. Passing sessionId here is the wrong piece of connection state. I am switching every call in this class to client.connection.isaacCipher: friend add and remove, ignore remove, the three FRIEND_ACTION senders and the three whisper senders. That way each one is built the same way as the rest of the client.

The second problem is in sendWhisper, sendWhisperAlt and sendWhisperAlt2. Each writes a length of stringLength(name) + 1, then writeInt(date), then writeString(name). The comment in sendWhisper says the extra is one byte beyond the name. But writeInt puts four bytes on the wire, so the declared body is three bytes short. PacketType now documents that the server splits the client's stream with sizeOf. A size of -1 means a body after a one-byte length, and -2 means a body after a two-byte length. When a length prefix is too small, the server cuts the body early and reads the leftover bytes as the next opcode. The fix is + 4, and I am updating the comment to say the length covers the name plus the four bytes of the int. The same kind of fix is happening elsewhere. The STRING_PAIR_INPUT length now counts its trailing int as 4 and no longer leaves it out.

I considered writing the date as a single byte so that + 1 would be correct. I rejected that because date is a full int, and truncating it would change what the server receives. I also considered backfilling the length after writing the body. That would be more robust, but no other sender here works that way. I am keeping the write-length-first pattern and correcting the constant.

The length and the body must agree. stringLength is called on the same name that writeString then writes, so the two agree as long as the string does not change between the calls. In these methods name is a local parameter, so that holds. The friend and ignore packets write only the name, so their prefixes of stringLength(name) with no extra are already right. I am leaving those alone. What writeLength does with values that do not fit its width still needs a look, since long names plus the four extra bytes bring whisper lengths closer to any limit.

Other call sites probably need the same treatment. Anything still passing sessionId, cipher or codec to the factory should be checked, along with any hand-counted length that treats an int as one byte. The TerrainRenderer clan action shows a similar fix: its size and chat index are now written as bytes rather than ints. The PacketType table also needs checking to confirm that WHISPER and the friend types really are variable-length. That determines whether the prefixes are read at all.

A test should build each whisper packet for a few names, including an empty one. It should assert that the length prefix equals the number of bytes that follow it, which is four plus the encoded name. A second check should confirm that each friend and ignore sender produces a packet whose declared size matches its body, so the server's sizeOf-driven split stays in step. A third should confirm that every sender is created with the connection's cipher.